The launch-screen code no longer matches the view model and the GIF loading helper it uses. The image and video launch fragments each ask the view model for their own file, through calls it no longer offers. The screens need to build again and keep showing the configured launch image, GIF or video as before.

The image launch fragment fetches its file with `viewModel.getImageFile()`, and the video fragment uses `viewModel.getVideoFile()`. The view model now exposes one accessor, `getLaunchFile()`, for whichever media the launch config points to, so both fragments switch to it. The fragment still decides between the GIF and static branches by checking the path suffix. The GIF branch also relies on a generic extension, `load<GifDrawable>`, imported from `app.gif`. That import goes away, and I pass the callback straight to `load(...)`. I am assuming the loader chain returned by `loadGifFile` already fixes the drawable type; I still need to confirm that `gif` is inferred as a `GifDrawable`. The body of the callback stays the same: set the drawable, set the loop count to 1, then start.

In the activity, the same clean-up turns getter calls into property access: `launchConfigLive`, `deeplinkLive` and `skipAdFinishedFlow`. The skip flow is now collected in `launchWhenStarted`. A test should check three things. A GIF launch file plays once and stops on its last frame. The video fragment plays the file returned by the shared accessor. The exposure event is still tracked with sequence 1.